The series versions bottom sheet builds its rows from a cell model that no longer matches what the shared series cell binding and the SelleLio container now expect. Each revision row should use the container's cell model so the sheet keeps compiling and showing the version rows.

SeriesVersionsDialog currently imports app.series2.SelleLioCell and builds one per revision from the id, images, title and the other fields it already has. The row is marked selected when the revision is the series the sheet was opened with, and taps come back to onVersionSelected. The binding layer has moved to SelleLioContainerCell. SeriesCellBaseBinding's mItem and setItem now take SelleLioContainerCell, and SeriesCellBinding reads it through getters such as getTitle, getVersionNumber and getVersionName. SelleLioContainer is now typed on that cell too. So passing a SelleLioCell into this flow no longer type-checks.

The smallest fix is to switch the import and the constructor call to SelleLioContainerCell. I keep the local name selleLioCell and the same argument order. I still need to confirm that the new constructor takes these arguments in this order, and that label and detail now map to the version number and the version name. A test should check that the dialog's rows show the right version number and name, that only the opening series is selected, and that a tap reaches onVersionSelected.